The hand-written Moshi adapters in the network model layer do not all refer to Moshi's internal helper class the same way. This one, AppVersionNewModelJsonAdapter, imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That makes it harder to compare the adapters with each other and with the generated code they are modelled on, and the extra name hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from. I want this adapter and its sibling adapters to use the helper under its own name. Parsing, error messages and constructor lookup must behave exactly as they do now.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses that alias in two kinds of places. The first is every required-field branch of `fromJson`, where the adapter calls `JsonUtil.unexpectedNull` with the Kotlin property name and the JSON name. Examples are "downloadUrl"/"download_url" and "abTest"/"index_default_position_test". The second is the reflective lookup of the synthetic defaults constructor, where `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type. The alias does nothing functional. It is only a second name for `Util`.

Other adapters get the same treatment: AppVersionModel, EmailCheckModel, BookNameModel, AliPayModel, BookCoverModel and FuelPackageCardModel. I change them all together so the package ends up with one spelling. I could have kept the alias and spread it to any adapter that already uses the bare name. Using the real class name is the better choice, because it matches what Moshi's own codegen writes. Anyone cross-checking these adapters against generated output then sees the same identifiers. Before dropping the alias I should check that nothing else in these files declares or imports a `Util`, since a clash would turn this simple rename into a compile error. The import lists here and in the sibling files show no other `Util`. Files I haven't touched still need a look.

The change is textual only. Each `JsonUtil.` becomes `Util.` and each import loses its alias. I leave the mask arithmetic untouched. That includes the odd-looking hex literals such as `0xFFFFFFFE.toInt()` and `0xFFFFFEFF.toInt()`, and the comment explaining they equal bit-clearing inversions. I also leave the constructor parameter list alone. Nothing about the order of the `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` types changes. The `constructorRef` caching stays as it is.

There are two ways this could go wrong. One is missing a single `JsonUtil` reference, which fails compilation, so it shows up at once. The other is accidentally touching the argument strings passed to `unexpectedNull`. Those strings appear in the exception messages, so I keep them byte-for-byte. Several other files change as well, and I should search the whole module for leftover `JsonUtil` usages so the cleanup is complete.

A test should confirm that behaviour stays the same. A JSON null for a required field, such as `"download_url": null`, should still throw a JsonDataException that names both "downloadUrl" and "download_url". A document with some fields missing should still go through the defaults constructor and produce the default values. A complete document should round-trip. Running the same checks on one or two of the sibling adapters, such as EmailCheckModel's `exists` null case, would show the rename left them alone too.